The statement screen's click handling calls shared app helpers (the network check and the "navigate to destination" helper) by names that differ from file to file, and the navigation call ends in a bare integer whose meaning is unclear. Other click listeners in the app reach the same helpers under other names. I want this listener aligned with one readable, consistent set of helper names and an explicit navigation option, so readers can tell what each call does.

Right now the listener gates action 0 and the default action on AppExtensionsKt.isNetworkAvailable(context). The default action builds a bundle from spinnerPosition, or uses a null bundle when no position is set. It then calls AppExtensionsKt.navigate(fragment, R.id.historical_statements_fragment, bundle, 4). Sibling listeners reach what look like the same helpers as e, checkConnection, H, navigateToDestination, getBaseActivity and l. Their trailing integers also differ: 4 here and 6 in another listener. So nobody can tell from the call site what the integer toggles. It probably acts as a default-arguments mask, but that is unclear. I am moving every listener to one vocabulary: ensureNetwork for the gate, and navigateUnlessCurrent(fragment, id, bundle, true) with a named boolean in place of the opaque int. I am not keeping per-file aliases, because that would preserve the inconsistency I am trying to remove.

The class Javadoc names the network helper, so it has to change with it. The other listeners change in the same sweep, along with renames such as viewModelScope and requireBaseActivity. I still need to check that the new helper's boolean really matches what 4 selected before. A test should pin down that neither action runs without a network. It should also pin down that the default action navigates to historical_statements_fragment with a bundle when spinnerPosition is set and with null when it is not, and that navigation is skipped when that destination is already current.